The model factories in the home module are typed against a project-local RepositoryManager, while the repository manager the app actually provides is com.jess.arms.integration.IRepositoryManager. Because of that mismatch, the factories, AttendanceRecordDetailModelFactory among them, cannot be wired with the real provider. Every model factory should take a provider of IRepositoryManager, so that the dependency graph resolves and the models receive the framework's repository manager.

AttendanceRecordDetailModelFactory holds a Provider of app.core.common.data.RepositoryManager along with providers for Gson and Application. That manager type appears in the field, the constructor, create and provideInstance. The sibling factories import RepositoryManager from different packages: some use app.core.common.data, and SelImageModelFactory and SelectDevicesModelFactory use app.common.integration. Those two also rely on unclear interface names, d.c.b_2 and f.a.a_2, where dagger.internal.Factory and javax.inject.Provider are the obvious fit. The binding that probably exists is the framework's IRepositoryManager. I would rather depend on that interface everywhere than add an adapter or keep a second concrete manager type, because an adapter only hides the mismatch.

For this file the work is limited to the import and the four places that mention the provider type. Gson and Application stay as they are. The construction order also stays: the manager goes into the constructor, then gson and application are written as fields. I still need to check that AttendanceRecordDetailModel's constructor accepts IRepositoryManager and not the old concrete type. The other model factories need the same edit, and any module that binds the old type needs a look. A test should build the factory with stub providers and check that get() passes the IRepositoryManager instance into the model and sets gson and application afterwards.